On the address-picking screen for nearby red packets, typing a keyword and then quickly changing it can leave the list showing places for the earlier keyword. A slower answer to an older search can overwrite the list after the user has already moved on. The list should only reflect the most recent search, whether a typed keyword or a map move. A pending search that has been superseded should never show up.

In ChooseAddressActivity, each keyword change and each map-centre change starts a new search through the same PoiSearch instance, mPoiSearch. The activity is that instance's result listener, and every answer it receives gets written into the list. When two searches are in flight, whichever answers last wins. That can be the stale one. The map path also sets firstAdd so the first POI overwrites the chosen name, address and coordinates, so a late stale answer there could move the picked location as well. I could tag each request and drop mismatched replies, but the listener callback probably carries nothing that identifies which request it answers. The simpler route is to destroy the current mPoiSearch before each new search, create a fresh one and reattach the listener. A destroyed instance should no longer deliver results, so only the newest search can reach the adapter. This has to happen in both places that start a search: the map-status path before searchNearBy(), and the text path before searchCity(), including when the empty text falls back to "小区". Anything else holding mPoiSearch, such as teardown in onDestroy, still needs a look to be sure it only ever touches the current instance.

The test in NearbyRedPacketTest should set et_search to "花园" and then to "花园小区" with no idle in between, so both searches are pending together. After idling, the recycler_view adapter's data should hold exactly one LocationInfoBean, and its name should be "花园小区".